On the device settings screen, changing the device password behaves badly. Three seconds after the request is sent, the app treats the change as successful whether or not the device answered. It disconnects the camera and pushes the new password to the server, so the server and device can end up with different passwords. Separately, the firmware-upgrade state passed in when the screen opens is not fully carried through. The activity also never stops listening to the camera when it closes.

Today the delayed runnable posted after the change-password request fires after 3000 ms. It sets isChangePwdOk to true, dismisses the progress dialog, disconnects mCamera, unregisters this activity as an IOTC listener, and calls updatePwdToServer(). So a timeout is treated exactly like success. If the device never confirms, the server still gets the new password and the camera is torn down. I want the timeout to be only a fallback. If isChangePwdOk is already true, the success path probably handled everything, so the runnable just returns. Otherwise it only dismisses the dialog, leaving the connection and server password alone. I need to check that the IOTC response handler for the password change sets isChangePwdOk and does its own server update and cleanup. Otherwise success would no longer reach the server.

Because the timeout no longer unregisters the listener, I unregister in onDestroy when mCamera is non-null, before super.onDestroy(). That way the activity always stops listening when it closes. I also set isNeedUpgrade from the isupgrade extra on entry. Code elsewhere in the activity probably reads that field and would otherwise see its default. A test should check three things: a timeout with no device reply leaves the server password unchanged, a confirmed change still reaches the server, and closing the screen unregisters the listener.